IconButton no longer builds. The view extension it imports has moved to a new package, and ColorUtils is now reached through its INSTANCE object instead of through static-style calls. The button should compile again and behave as before. A missing icon attribute should still fall back to the unset value and clear the image, and a valid icon resource should still be loaded.

IconButton reads its attributes in the (context, attrs) constructor. For the icon, it passes ColorUtils.getUnsetColor() as the default to getResourceId. Later, updateIcon calls ColorUtils.isValidColor(iconResource) to choose between setImageResource and setImageDrawable(null). It also imports setBackgroundTint from viewextensions. Elsewhere in the project the extension functions now live in app.common.android, and ColorUtils callers, such as the ErrorInfo exceptions, go through ColorUtils.INSTANCE.unsetColor. This file has to follow the same convention or it will not resolve.

The fix is to switch the import to app.common.android.setBackgroundTint, use ColorUtils.INSTANCE.unsetColor as the getResourceId default, and call ColorUtils.INSTANCE.isValidColor in updateIcon. The comment that names the fallback should be updated so it matches. I am keeping the existing logic rather than changing how a missing icon is detected, because the goal is only to restore compilation. The one edge case is an icon attribute left out of XML: it must still resolve to the unset value so that isValidColor rejects it and the image is cleared. A test should inflate the view without an icon and confirm the drawable is null, and inflate it with an icon and confirm the drawable is set.